The gift-challenge accept dialog's error toasts, for not enough coins, expired challenge and operation failed, fetch their text by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated and say nothing to a reader. The toasts should reference named string resources.

Right now AcceptGiftChallengeDialogErrorObserver maps server result codes 20026, 20035 and 20138 to dialog.getString calls with hard-coded integers. Any other code falls back to throwable.error.message. The integers only line up with the intended strings as long as the generated R table keeps the same values, and a reader can't tell which message each one is. I'll swap each literal for its named resource: gift_challenge_not_enough_coin, gift_challenge_expired and operation_failed. That needs an import of com.dorbetia.pk.arab.R, since the file lives in a different package. The code-to-message mapping and the fallback stay exactly as they are.

The same cleanup is needed wherever raw IDs appear. AcceptGiftChallengeDialog's accept text and similar toasts in other controllers and listeners get the same treatment, some with an R import too. A check that each code still shows the intended localized text should be enough.